The login field's setter implements Function1 as a raw type, so its invoke methods only promise Object. Callers get no typed contract, and Kotlin code sees an untyped lambda. It should declare its argument and Unit result, matching the other click and input handlers.

LoginSetString implements the raw Function1 interface. Its bridge invoke(Object) casts the argument to String and delegates to invoke(String). That method sets the state, clears the error holder when one exists, and returns Unit.INSTANCE, but the declared return type is Object. Because of the raw type, every caller gets an unchecked Function1 and Object back, even though the result is always Unit. I parameterize the interface as Function1<Object, Unit> and narrow both invoke overloads to return Unit. The argument stays Object, so the ClassCastException for a non-String and the null pass-through behave as before. I keep the class's own String overload rather than typing the interface on String, so callers that pass Object keep working.

The other handlers, such as ConfigInput, ConnectionToggle and the Function0 openers, get the same typing so they stay consistent. A test should check three things: invoke with a String updates the state and returns Unit.INSTANCE, null is passed through, and a non-String still throws.